Coroutine-context elements such as EmptyDensity each call the Kotlin library's Element.DefaultImpls for get, minusKey and plus directly. That library dependency ends up scattered across element classes. The standard element behaviour should be reachable from the shared UiHelpers support class, so every element uses one place, and the behaviour must stay exactly the same.

UiHelpers already has context-related helpers, including one that folds a context with ContextFolds.PLUS or returns the element when the context is EmptyContext.INSTANCE. EmptyDensity still goes straight to kotlin.coroutines.CoroutineContext.Element.DefaultImpls for its three lookups. I want UiHelpers to offer thin static wrappers over those same defaults: getContextElement, removeKeyFromContext and plusContext. Each takes the element plus a key or a context and forwards to DefaultImpls.get, minusKey or plus unchanged. I considered reusing the existing fold-based plus helper for plusContext, but its empty-context shortcut and folding order may differ from the library default in small ways. Forwarding directly keeps the behaviour identical.

EmptyDensity then calls the wrappers, and its header comment needs updating to match. Other elements probably call DefaultImpls the same way and should be switched too. That still needs a look. A test should check three things on EmptyDensity. get with its own key returns itself, and with a foreign key returns null. minusKey with its own key gives the empty context. plus with the empty context gives back the element.